When I edit an existing contact and save without touching the area code, the saved contact ends up with area code 86 instead of its own. The screen shows the right code, but saving overwrites it. Editing a contact should keep its area code unless I change it.

In edit mode the setup fills nameEdit, phoneEdit, emailEdit and areaCodeText from contactInfo. But the areaCode field is never set from it, so it keeps its default of "86". The comment on areaCode says it changes only when an area-code pick comes back in onActivityResult, and whatever it holds at save time goes into contactInfo.areaCode. So the screen shows the contact's real code through transferAreaCode, while the value actually saved is "86" unless the user picks a code again. I'll assign areaCode = contactInfo.areaCode in that edit branch, next to where areaCodeText is filled. That way the shown and stored values start out the same, and the save path doesn't need to change.

A later pick still overwrites the field as before. If contactInfo.areaCode can be null for older records, a null will now reach save instead of "86", so that needs a look. I'll update the field comment to mention edit mode. A test should open an existing contact with a non-86 code, save it unchanged, and check that the code is kept.